TtsVocalizer never sets up a text-to-speech engine, so a call to isSpeaking() on the shared instance throws a NullPointerException. Speech guidance needs a working engine behind the singleton, and callers should be able to learn whether that engine initialized successfully.

Right now the static accessor creates the singleton if needed and replaces its context on every call. Nothing assigns tts, so isSpeaking(), which returns tts.isSpeaking(), dereferences null and crashes. The fix belongs where the singleton is handed out. On the first call that finds tts null, I'll create a TextToSpeech and pass it an OnInitListener that stores the init result in status.

I'll give the engine the application context and not the caller's context. The caller's context gets swapped on every call, and an engine tied to an activity would outlive that activity or leak it. Because the null check guards creation, later calls reuse the same engine and only update context. The listener captures a final local reference to the instance and not the static field. Until onInit fires, status still holds whatever it held before, probably a default value, so callers shouldn't treat the engine as ready yet. Other methods that use tts probably need the same review. A test should show that repeated calls create only one engine, that isSpeaking() no longer throws after the first call, and that status reflects the value passed to onInit.